On the academic group sync screen, every listed class should show its sync options folded away at first, with the lecturer checkbox among them. They should only appear once the class is ticked and opened. The sync test should guard this so the list doesn't open cluttered with controls for classes nobody picked.

The sync test opens SyncronAcademicGroupActivity from the main screen and waits for "Algoritma dan Pemrograman" to load. It then taps btnSyncron with nothing selected and checks the msg_noclass_selected toast. Nothing in the test says what an unselected class row looks like. A regression that leaves each row's sync options, such as cbLecturer, visible from the start would go unnoticed. The intent is that these options stay folded until the class is ticked and opened.

I'm adding a check right after the wait, before any tap on the sync screen. It takes the first child of binding.rvClass, finds cbLecturer, and asserts with assertFalse that it is not shown. isShown() is better than testing visibility alone because it also covers a collapsed parent container. The check runs before btnSyncron is pressed, so the no-selection path stays as it is. The assertFalse import has to come in. Similar hidden-until-selected checks in other screens' tests probably follow the same pattern.